The composable content lambdas do their receiver null checks and key equality through the unclearly named helper X1.i_2. Switch CheckIconSurface and its sibling content classes to the standard Kotlin runtime intrinsics. The checks stay the same, and it becomes clear what each call does.

In CheckIconSurface.invoke, the receiver s_2 is checked with X1.i_2.e(selected, "$this$FocusSurface"). That helper's name does not say what it does, but the call pattern matches a parameter null check. Sibling classes such as BadgeContent, SwitchRow and FocusedSurfaceText also compare keys with X1.i_2.a(composer.K(), key), which is probably an equality check. I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That needs an added import and keeps the "$this$FocusSurface" message exactly as it is. I am not adding a new wrapper or rewriting these checks inline as plain Java comparisons. The standard names are what readers expect in these composables, and Intrinsics keeps the same semantics, including null-safe equality.

The flag logic and the composer.f/B/P calls stay as they are. I still need to confirm that X1.i_2.e throws the same kind of exception as checkNotNullParameter. A test should check two things: passing a null receiver still fails and names the parameter, and the key-compare branch still triggers only on a mismatch.